The background-music picker used while creating a recording no longer builds. The helper classes it depends on (the image loader, the MP3 clip downloader, the voice sample record, the shared dialog helpers and the playback-source field) now use different method and field names. This screen still calls the old ones. I want the screen to build against the current APIs and to behave exactly as before. A cached background track should play at once, an uncached one should download behind a cancellable dialog, and tapping the selected, playing item should stop playback.

Right now the screen calls names that no longer exist. When a page loads it calls `showProgressDialog(this, this)`. It registers itself on the freshly created `voiceLoader` with `setLoadListener`. It fills a `VoiceSample` through `url` and `type` and hands it over with `setBackground`. It drives `bgmDownloader` through `setLoadListener`, `isBackgroundReady`, `downloadBackground` and `getOutputPath`. In the click handler it compares `mediaRequest` against the service's current item. The related classes now spell these differently, and the other call sites are being moved in the same sweep. Paging requests move from `setPage`/`setToken` to `setName`/`setExtra`, `complete()` becomes `cancel()`, and the switch map uses `PlayerState`. So this file has to follow.

I'm renaming the call sites rather than adding old-name aliases to the helper classes. Aliases would leave two names for one operation and would keep the stale vocabulary alive. The mapping is one to one. `showProgressDialog` becomes `showDialog`. `setLoadListener` becomes `addListener` on the image loader and `setCallback` on the downloader. `url` and `type` become `audioUrl` and `action`. `setBackground` becomes `setResource`, `isBackgroundReady` becomes `isReady`, `downloadBackground` becomes `load`, `getOutputPath` becomes `getTargetPath`, and `mediaRequest` becomes `currentSource`.

One thing to watch is `addListener`. The name suggests it appends rather than replaces. Here `voiceLoader` is built new right before the call, so only one listener ends up registered. The field `currentSource` is declared outside these lines, so I still need to check that every assignment and reset of the old field was renamed too. Otherwise the stop-on-tap check would compare against a value that never changes. The control flow around these calls is untouched. An existing file at `activity.getWorkPath(url)` still plays with no download and no dialog. Otherwise the paths and the `BgmDownloadListener` callback are set. Processing starts right away when the resource is ready and after the download otherwise. The timed dialog's cancel still goes to `CancelDownloadListener`.

A test should first confirm the project compiles. Beyond that, it should pin down behaviour. A cached destination plays with no dialog. An uncached one with a ready resource starts the processing thread, and one without a ready resource triggers `load`. The completion path posts `ApplyBgmRunnable` with the downloader's target path. Tapping the selected position while its own source is `PLAYING` sets `stopRequest`, and tapping it in any other state does not.